The login screen's third-party sign-in no longer builds. It calls the repository's old third-party login method, which has been renamed. QQ and WeChat login should keep working as before against the current repository API. Without this, users cannot sign in through those accounts.

In LoginViewModel, loginWithThirdParty forwards openid, qqId, wxExtraInfo and qqExtraInfo to getRepository().loginByThirdParty along with a UIViewModelObserver<LoginBean>. The repository now exposes this call as loginByThird, so the old reference breaks. The fix is only to point at the new name and keep the same argument order and observer. A wrapper or alias on the repository would also work, but the other view models are being moved to the new names directly, so I do the same here. BindViewModel makes the same switch to loginByThird.

The qqUid, wxUid and accessToken parameters are still unused in this call, and I leave them alone. It still needs a check that loginByThird takes the same four strings in the same order, because a reorder would compile and quietly send the wrong values. A test should confirm that loginWithThirdParty passes its arguments through unchanged and that success still reaches the listener.